Report row models still match columns through the old TitleItem.getId() and TableCell.getTag() accessors. The shared report table types now expose a single key accessor instead, so the driver alert detail model needs to build its rows against that accessor. Otherwise cells cannot be matched to their title columns.

Today DriverAlertDetailModel fills titleIds from Companion.getAlTitleItem() by calling getId() on each TitleItem. It fills tableRowTags from createTableRowData() by calling getTag() on each TableCell, and it orders cells by matching the two lists. The customized-title path near line 251 also collects ids with getId(). The shared table model probably now names the matching field "key" on both TitleItem and TableCell, the same way IgnitionDetailItem already uses getKey() on both. If so, the old accessor calls would no longer resolve. I could keep the old names as aliases on the model types. Switching every caller to getKey() keeps one name for the concept, though, and DigitalPortSummaryItem needs the same three edits.

The matching rules stay as they are: cells follow title order, titles with no matching key add nothing, unknown customized names are skipped, and repeated names add the same column twice. Other row providers, plus any imports still pointing at the old d/e/item packages, still need a look. A test should build titles and cells with shared keys and check two things: cell order follows title order, and unmatched keys produce no cell.